The preferences-backed string store in com.netflix.mediaclient.util has misleading names. The class is called getReader, and both reading a value and committing staged edits are called getMetric. Callers such as the profile language code are hard to read and easy to misuse. The class and its methods should say plainly what they do, with no change in behavior.

Today the store class is named getReader, like a function rather than a type. Its one-argument getMetric(key) reads a string from SharedPreferences. Its no-argument getMetric() calls editor.apply() to commit staged set and remove calls. Two unrelated operations sharing one name, neither tied to metrics, is what makes the call sites confusing. In CompositeMetrics, storage.getMetric() after remove or set looks like a read when it is really a commit. I'm renaming the class to StringStore, the read to get, and the commit to apply, which matches the header comment and the editor call underneath. The behavior stays the same.

Because this is a rename, every reference has to move together. That means ProfilesClient's constructor parameter, CompositeMetrics's storage field and its three commit sites, the read in its init path, the tests, and this factory, where the store is built from clientContext.getContext(). Both constructors, SharedPreferences and Context, stay as they are. The existing test should keep pinning down that the language stays stored until it is applied and is then cleared, now written with get.